Our data-binding classes give their view-model variable a different name in each layout: setItems on the new-arrivals list, setMallCategory on the mall category filter, setViewModel2 on the BNPL banner. Callers have to remember each one. The variable should be called viewModel everywhere, so every binding is set up the same way.

In this binding, FragmentNewItemsListBindingImpl, setItems takes a NewArrivalItemsViewModel. It calls updateRegistration(2, items), which moves the field-2 observer onto the new object. setVariable sends BR.items to that setter. The abstract FragmentNewItemsListBinding declares setItems, and its class comment names it too. The only problem is the name. The layout variable is items, so the generated setter and the BR id follow it. I rename the variable to viewModel so the setter becomes setViewModel and the id BR.viewModel. Observer slot 2 and the body of the setter stay as they are.

The same renaming has to happen in the mall category binding, where setMallCategory still only stores the field, and in the BNPL banner binding, where setViewModel2 registers slot 0. Each abstract base class changes along with its implementation. The layout XML probably needs its variable renamed as well. I still need to check every caller of setItems and setVariable(BR.items, …). A test should show that setVariable(BR.viewModel, vm) returns true and stores the model, and that an id it does not recognise still returns false.